The parameter names on the question-list request and its success callback are misleading. The docs list ids, name, brand and a camera flag, and say the values after workBaseId are echoed back, but workBaseId is declared fourth while the presenter actually sends the first three values to the server and echoes the rest. Please give both methods names that match what each value is, so implementers can match a response to the point that asked for it.

Today the contract declares listQuestion as (recTemplateBaseId, serviceBaseId, detectionId, workBaseId, isSpecial, name, brand, isDoubleCameral). The presenter names the same slots receiveVariantId, typeId, groupId, partId and so on. It sends the first three to the api, then passes slots two through eight to listQuestionSuc. The progress indicator activity uses yet another set of names. The Javadoc says everything after workBaseId is echoed. That only holds if workBaseId is the first slot, which the presenter's behaviour implies. So the first value is really the work base id, the next two are the system and item ids of the detection template, and the last five are view context: toSystem, isSubmit, title, mgtCreate and position.

I am renaming only, in the same order and with the same types. That means no caller changes meaning and nothing is reordered at runtime. Changing the types or splitting the callback would be a larger change than this naming problem needs. I will align the contract Javadoc, the presenter's @param tags and its inline comment, and the activity override to the same names. Any other views that implement listQuestionSuc probably still need a look to keep them consistent. A test should pin down two things: the first three arguments reach the api in order, and the remaining values arrive at listQuestionSuc unchanged.